In the code-type creation screen, the method that builds the list shown in the recycler view is named `returnList`. That name says nothing about what the list contains. The method and its call site should be renamed so the name states plainly that it builds the list of code types. The screen's behaviour must stay exactly as it is.

In `FragmentTypeCodes`, `initRecyclerView` passes the result of `returnList()` to the `CodeTypeAdapter`. That method builds an `ArrayList<CreateListModel>` that starts with a `TextModel` header for creating QR codes, followed by `CodeTypeModel` rows. Each row carries a lambda that opens the matching create fragment through the navigation adapter. "returnList" only repeats what every getter does, so a reader has to open the method body to learn what it builds. I am renaming it to `getCodeTypeList` and updating the one call site in `initRecyclerView`.

It is a private method, so nothing outside this fragment should reference it, though a quick search is still worth doing. The list contents, their order and the click handling stay the same. The existing cast in the click listener, which assumes every clicked row is a `CodeTypeModel`, is untouched. No new test is needed beyond confirming that the fragment compiles and that the list still renders the same items.